When the external storage is not mounted, the app shows the "no SD card" error dialog but then carries on as if resources were being checked. Afterwards, resuming the activity or pressing Back can crash, because game settings were never set up. In this state the app should show only the error and exit cleanly.

Right now `checkIfResExist` calls `showErrorDialog` when the storage state is not `MEDIA_MOUNTED`, and then falls through. It goes on to build a `File` from the external storage directory and evaluates it as if storage were present. Its documented results are only -2, -1 and 1, so the caller has no way to tell that the error dialog is already up. The onCreate path that depends on this check probably skips setting up `gameSettings`. Later, `onResume` with `isPaused` set and a non-main-logo `splash_state` reaches into the settings to rotate the splash. The Back handler calls `gameSettings.setSplashState(-1)` before `finish()` and `System.exit(0)`. Either of these can hit a null.

I'll make the no-storage branch return a new result, 0, and document it beside the existing codes. I'll also add null guards on `gameSettings` in `onResume` and in the Back path, so Back still finishes and exits. The guards cover any other early failure in onCreate too, not just this one, which is better than relying on a single return code. The caller of `checkIfResExist` still needs a look so it treats 0 as a stop and doesn't show a second dialog. A test should cover unmounted storage followed by pause, resume and Back, with no crash and a clean exit.